The trip level (travel policy) screen crashes with a NullPointerException when the policy data arrives without a list of bookable services. Only the domestic air section tolerates a missing value today. The international air, train, hotel, international hotel and car sections all assume the value is present. A missing service list should behave the same as one that contains no service codes: each of those sections is hidden and the screen still opens and shows the remaining policy details. The in-code comment should also stop claiming that the later checks assume the value is non-null.

In the activity's binding code, `tripLevel.getCanRsrvServer()` returns a string of service codes that is matched by substring. 0 is domestic air, 1 train, 2 hotel, 3 international air, 4 international hotel and 5 car. The first use, for `llChines`, already checks `!= null` before calling `contains("0")`. The later uses for `llInterAir`, `llTrain`, `rlHotel`, `rlHotelInter` and the car `if` call `contains` directly. The comment above the first check even admits the later calls assume non-null. So when the server omits the field, the first line is fine and the next `contains("3")` throws. The whole screen dies because of one missing field.

The cause is that the guard is inconsistent, not that the data is wrong. A missing list of bookable services naturally means nothing is bookable, and that is exactly what the domestic air line already does: it shows GONE. I want the other five sites to behave the same way. Each gets the same `getCanRsrvServer() != null &&` short-circuit ahead of its `contains` call, and I rewrite the comment so it says every check is guarded and that null hides each section.

I could read the value once into a local and default it to an empty string, or add a helper such as `hasService(code)`. Either would be tidier, but both add a name, and the existing domestic air line already sets the inline null-check pattern. Repeating that pattern keeps this a narrow fix and leaves every line shaped the same way.

On edge cases, the car branch has a second condition, `!ArrayUtils.isEmpty(getCarStandardList())`. Putting the null check first means a null service string never reaches that condition or the `get(0)` inside the branch. When it is null, execution goes to whatever else-path exists, which probably hides `llCar`; I should confirm that path sets GONE and does not leave the default visibility. An empty string needs no special handling, since `contains` just returns false. Substring matching also means a code like "10" would match both "1" and "0". That is existing behaviour and I leave it alone.

Other dereferences in this method may still fail when data is partial. The hotel adapters take `getTripApplyHotelLevelList()` and `getTripApplyInterHotelLevelList()` with no check. The comment says `userInfo` from `getUserMemberInfo()` is used without a null check. Whether the adapter tolerates a null list needs a look in `TripLevelHotelAdapter`. The hotel adapters and `setLayoutManager` calls still run even when their sections are hidden, so a null list there would still be reached. I keep this change scoped to the service string and mention those as follow-ups rather than widening it.

A test should bind a `TripLevel` whose `getCanRsrvServer()` is null and assert that the activity does not throw. It should also assert that `llChines`, `llInterAir`, `llTrain`, `rlHotel`, `rlHotelInter` and `llCar` are all GONE. A second case with a value like "0123" should show the four matching sections and hide international hotel and car, so the guard does not break normal visibility. A third case should use "5" with an empty car standard list and confirm `llCar` stays hidden.